The image slider fragment relies on single-letter method names: the pager listener implements c, a and b, and the fragment overrides B, C, D and v and calls j() and g(). These do not line up with the named lifecycle and pager callbacks of the current Fragment and ViewPager APIs. Because of this, the fragment either fails to compile or its methods never get called, so captions, auto-slide cancellation and data loading stop working. The slider should behave as before, built against the standard named callbacks, like the other fragments being brought over at the same time.

In its current form this fragment overrides B(), C(), D(Bundle) and v(Bundle). It gets its context through j() and its activity through g(). Its inner PageChangeListener implements ViewPager.OnPageChangeListener with c(float, int, int), a(int) and b(int). The meaning is clear from the bodies. B cancels slideTask, so it is onPause. C logs "onResume". v logs "onCreate" and stores the activity. The a(int) method compares its argument with ViewPager.SCROLL_STATE_IDLE, so it is onPageScrollStateChanged. b(int) is empty and is onPageSelected. The c method takes a float first, which does not match the interface's onPageScrolled(int position, float positionOffset, int positionOffsetPixels). I need to reorder its parameters, not just rename it. Otherwise @Override still fails even with the correct name.

The other fragments are moving the same way: onCreate/onPause/onResume, getContext(), getActivity() and isAdded(). I'll use the standard names and keep the method bodies as they are. I could add bridging methods that forward the old names to the new ones. That would keep two sets of names alive with no benefit, and @Override on the short names would still not compile against the real base classes.

A few details to keep intact. onPause and onResume already call super. I keep those calls, and onCreate must still call super.onCreate before it assigns activity. onSaveInstanceState stays empty and does not call super. That matches the current D, and I'm not changing behaviour here. In loadData, getInstance(getContext()) can get null if the fragment is detached. The same risk exists today with j(), so nothing changes there, but it deserves a later look. getActivity().runOnUiThread behaves the same way.

Some things still need checking elsewhere. Whatever installs this PageChangeListener has to pass it to the pager or the indicator under the new names. I also need to confirm that nothing else in the project calls the old letter names on this class. A test should check three things. The caption updates from items.get(viewPager.getCurrentItem()).name only when the scroll state goes to idle and items is non-null. onPause cancels a running slideTask. onResume reloads data when items is empty.